Submitting an exercise breaks because the exercise API's submit endpoints (the pay-rule submit used for the "shenlun" prefix and the answer-type submit) now return reactive streams rather than Retrofit calls. The synchronous submit helper has to keep returning the HTTP response so that exercise submission works again.

createSubmitCall is a static helper that picks an endpoint based on the prefix. For "shenlun" it calls submitExercisePayRule with the exercise id, 1, 1. Otherwise it calls submitExerciseAnswerType with the id, 1 and halfCorrect. It then runs the request synchronously with execute() and returns a Response<Void>. That fits a Call<Void>-style interface. Since the API methods probably now return an Observable (or Flowable) of Response<Void>, execute() no longer exists on the result, and the code fails to compile.

The caller expects a plain Response synchronously, and this class wraps the work in a Provider4 task. So the least disruptive fix is blockingFirst(), which keeps the method's signature and blocking behaviour. Making the helper itself reactive would mean reworking every caller, and this class looks built around blocking work. One edge case: blockingFirst throws if the stream completes empty, and it rethrows errors wrapped differently from execute's IOException. The callers' error handling probably still needs a look. A test should check that each prefix branch returns the response emitted by the mocked API.